The Javadoc comments in the pay SDK's basic tests begin with short labels such as "D5:", "D6:", "D3:", "D2:" and "D7:". The class comment also lists them in parentheses after each area it covers. Nothing in the test sources explains these labels, so a reader cannot tell what they refer to. They add noise and may suggest a cross-reference that doesn't exist.

The comments should read as plain descriptions of what each test checks, with no labels. Other test classes should be brought into line the same way, so the suite reads consistently.

Each test in PayBasicsTest has a one-sentence Javadoc that says what it pins down. Examples are pricesConvertWithTheUsdRate, decimalsFollowTheRateRanges, httpManagerReachesTheServerAndReportsFailures, webCashierLoadsItsPage and mrouterRoutesThePayMethodAndPayPage. Every one of these sentences starts with a code like "D5:" or "D3:". The class-level comment lists the same codes in parentheses after each area: rates, the HTTP client with its own DNS, the web cashier, the close reasons and the router.

It is unclear what the codes stand for. Nothing in the file defines them, so as far as I can tell they point at nothing a reader can look up. The sentences after the labels already say everything useful, and the test method names carry the topic too. The labels only make a reader wonder whether there is a document they should be checking. So I want to remove them rather than explain them.

One option is to keep the grouping and turn each code into a word, such as "Rates:" or "Cashier:". I don't think that earns its place. The class comment already names the areas, and each sentence already says what it covers. Another option is to add a legend for the codes at the top of the class. That would keep an indirection nobody needs, and it would have to be kept in step with the tests. Dropping the prefix and capitalising the first word of each sentence is the smallest edit that leaves self-contained comments.

Once a label goes, the remaining text must still read well. "D5: prices convert…" becomes "Prices convert…", "D6: a callback whose onSuccess throws…" becomes "A callback whose onSuccess throws…", and so on. In the class comment, removing the parentheses does not change where the line wraps, so I will keep both its wording and its line break. I must not touch any test's meaning. For example, the discount test's claim that a ratio of 0.8 counts as exactly 0.8, the 9000 and 9002 failure codes, and the origin rule for the paylogin bridge all stay word for word. Tests without a label, and any assertions or setup, stay as they are.

The same labels appear in other test classes, so PayBasicsTest alone would leave the suite inconsistent. PayJobsTest uses "D1/D3/D4", "D2", "D4", "D5" and "D7/D2". TranHubSdkManagerTest uses "G0" and "G1". Those should get the same treatment: the combined multi-line comment opening with "D1/D3/D4:" becomes "Launch → PayOrderActivity → …", and the "G" ones become plain sentences. I should also search the rest of the project for the same prefixes in comments, so that none is left behind and none of these codes is used somewhere it does mean something.

This is a comment-only change, so there is no behaviour for a new test to pin down. The check is that the suite compiles and runs as before, with the same test names and assertions. It is also worth searching the test sources afterwards for a pattern of a capital letter, digits and a colon at the start of a Javadoc sentence. That confirms no labels remain and that I didn't break a comment's syntax while editing.